Opening a push notification (or a message-list entry) leads to a message detail screen that stays blank, even though it receives the message's recordId. The screen should locate that message and display its title, send time and content, or the linked article when there is one.

At present MessageDetailActivity only extends MsgDetailActivity and does nothing with the recordId extra, so the screen opened from a push shows nothing about the message. The push-message list endpoint, user/query/push-msg-list, is paged, so I plan to ask for page 1 with a fixed page size. If the record is not on that page and pageNo is less than the reported pages, I move on to the next page. If the record never turns up, the user gets "该消息不存在". A response code other than "100000", or a missing result or list, falls back to the server's message as a toast. I skip the lookup entirely when recordId is empty. Once the item is found, I set the title and the publishTimeTv text. When the item has an article URL, the mywebview loads it. Otherwise the raw message content is loaded as HTML data.

The existing push test in HomeTest only asserts the started intent's recordId for the detail screen. I want to go further: launch MessageDetailActivity with that intent and wait until the WebView's last loaded URL equals the server's html/outage-1.html. That checks the whole lookup-and-display path. The test server's list fixture probably needs an R9 entry carrying that article URL, which still needs a look.